The field accessor's presence check is called `isNull`, but it returns true when the field is there, which is the opposite of what the name says. Call sites such as `if(!aSrcStruct.isNull("ValueDiscount")) return discounts;` read as inverted logic, and the comments have to explain that processing goes on "only when isNull reports true". That makes bugs easy to introduce. Every caller should use a name that says what the check reports. Behaviour must stay exactly the same.

Today every guard in the value-discount allocator relies on `isNull` reporting true when the field is present. `allocateValueDiscount` returns an empty map when `isNull("ValueDiscount")` is false. The exemption checks for PREPAID, SERVICE and VIGNETTE items, for refunds with a ProductType other than 1, and `isValueDiscountDisallowed` all treat an item as exempt only when `isNull("AllowValueDiscount")` is true and `getBoolean` reads false. The logic is correct, but it reads backwards. The comments exist mainly to warn the reader about that.

One tempting fix is to flip each condition to `!isNull(...)`. That would change behaviour everywhere, because the method really does report presence. So I will keep every condition's polarity as it is and move the callers to `hasField`, which names the real meaning. I will also reword the comments so they describe the check accurately. I still need to confirm that `hasField` on `FieldAccessor` returns exactly what `isNull` did, including for fields that exist but hold a null value. Some callers depend on that case: the Description and externalId checks still test `getString(...) != null`, and the IsActive check still tests `getBoolean(...) != null`, after the presence check.

This is a cross-cutting rename. ReceiptRefund, the document writer, DeliveryCellEditor, PricePlanDbLib and probably more callers all need the same mechanical swap. If `isNull` is kept, a leftover caller would still work, so I should search the whole project for remaining uses. Tests should pin the behaviour down. `allocateValueDiscount` should return an empty map when ValueDiscount is absent. Items with AllowValueDiscount present and false should be exempt. Items where the field is absent or true should not be exempt, and refund ProductType 1 should always be exempt.